On the roll-call screen, marks go to the wrong people once the list is long enough to scroll. If I mark the first rows present or absent and then scroll down, rows further down that nobody has touched show a mark. Scrolling back up can show the marks I set moved to different rows or gone. The records saved to the database are correct, but the screen is wrong, so a teacher cannot trust what it shows when taking attendance. Each row should show only the mark set for that person, however the list is scrolled.

ListDianMingAdapter reuses row views through convertView and a ViewHolder taken from the tag. On each bind it sets the name and re-attaches the click listeners on rb_xiao and rb_ku, so writes already go to the person now at that position. Nothing resets or restores the checked state of the RadioGroup rg_check, though. A recycled row keeps whichever radio button the last person in that view had checked, and that is why marks seem to spread down the list and move around after scrolling.

The fix is for the adapter to remember, per position, which button was last tapped, and to apply it on every bind. A SparseIntArray from position to button id is enough. Each click listener records its id before writing to the dao. In getView I call rg_check.check(checked.get(position, -1)) right after setting the name, and -1 clears the group for rows never tapped. I could read the state back from the dao on each bind, but that is a query per row during scrolling. The dao also stores statuses 3 to 5 from the dialog, which don't map cleanly onto the two radio buttons. Keeping only what the user tapped on this screen is cheaper and matches what the row showed before. tv_wd in the rb_ku dialog records status 2 and the row already holds rb_ku, so that case needs nothing more. I should still check the dialog's other options, since rb_ku stays checked after a 3, 4 or 5.

For the test I add about twenty extra people so the list scrolls. I tap every visible row except the last one, alternating between rb_xiao and rb_ku (closing the dialog through tv_wd), then idle the main looper. Then I scroll down by a screen height and back up. In both places each row must show 到 or 缺勤 by even or odd position if it was tapped, and nothing if it was not.